The bank detail screen shows its loading placeholder on the first shop-list request by passing the bare number 3 as the transit view mode. Nobody reading the call can tell what that means, and it will silently break if the mode values change. The call should say that it shows the loading state.

In ActBankDetail, when mIsInit is true, the first shop-list request calls addTransitView(mTransContent, 3, null) before KajuController fetches the shop list. The comment above it says only that first request shows a placeholder, and that the offer list never does. The 3 is a bare literal. I take it to mean the loading state, since it is shown just before a request starts. TransitView probably already defines a named loading mode. I still need to confirm that MODE_LOADING exists there and that it equals 3, so the behaviour stays the same.

I want to use the widget's own constant rather than a local constant in this activity. That keeps a single definition of what each mode means. The only other change in this file is the import of TransitView. There is no behaviour change and no new edge case. A check only needs to confirm the loading placeholder still shows on the first load and not on later pages.